The dispatch code does not build. Its imports point to Compose and coroutines types that do not exist under those names, `androidx.compose.runtime.r2_2` and `kotlinx.coroutines.internal.CoroutineScopeHolder`. It should compile against the real libraries and keep the same behaviour for every dispatch case.

Right now `DispatchFunction0` imports `androidx.compose.runtime.r2_2` and `kotlinx.coroutines.internal.CoroutineScopeHolder`. Neither resolves against the actual Compose or kotlinx.coroutines artifacts, so the file fails to compile. Case 7 casts the `h` field of a `com.google.firebase.messaging.u_2` to that missing holder type. What that field holds is a coroutine scope, so the right target is the public `kotlinx.coroutines.CoroutineScope`.

I'll alias `androidx.compose.runtime.State` as `r2_2` instead of renaming every use. That keeps the body of the file untouched, and it matches how the neighbouring files handle the same symbol. The unclear name `r2_2` survives, but the type behind it becomes real. Case 7 also needs to compile: the declared type of `u_2.h` still needs a look. If `h` is typed as something unrelated, the cast becomes a runtime risk rather than a compile error. A test should run dispatch case 7 and check that it returns the same scope instance that is stored in `h`.